The share list screen refers to its views through `R.ViewIds` instead of the standard `R.id` resource ids. The layouts it inflates are `fragment_share_list` and `element_share_list_header`. `R.ViewIds` is an unclear name, and it probably does not match the resource class the build generates. That likely leaves the fragment unable to compile or to find its buttons, title, action bars, shadows, list and header texts. The screen should look up each of these views by its normal layout id, so the share list, its header and its action buttons work again.

Today `onCreateView` inflates `fragment_share_list` and fills every view field through `fragmentContent.findViewById(R.ViewIds.…)`. These fields are the overlay close button, title text, the two action bar layouts, the two shadow layouts, the later/add/home/cart buttons, and the list view. The header builder does the same. It inflates `element_share_list_header` into `mListView` and looks up the description and added layouts plus the title, added and unable-to-add texts through `R.ViewIds`. It is unclear what `R.ViewIds` is. The ids declared in layout files are generated under `R.id`, so these references probably fail to resolve.

The fix I want is the plain one: point every lookup at `R.id`, keeping the same id names. I could instead keep or create some `ViewIds` holder that forwards to the real ids. That would keep one odd indirection alive in this file alone, and it would have to be kept in step with the layouts by hand. Using `R.id` directly matches how the layouts declare their ids and how the rest of an Android codebase normally reads. Other files in this same effort are also moving off unfamiliar names toward the standard ones, for example Gson's `SerializedName` and `Expose` in the CNY game fragment.

The one spot needing care is `tvTitle`, which the fragment uses twice. `mTitleText` comes from the fragment layout and `mDescriptionText` from the header layout. Under `R.id` both map to a single id value. That is fine because each lookup runs on its own root, `fragmentContent` in one case and `viewHeader` in the other, so each finds the view in its own layout. I still need to confirm that every name I switch to is declared with that exact spelling in `fragment_share_list` or `element_share_list_header`. A missing or misspelled id would compile only if it exists in some other layout, and then `findViewById` would return null at runtime.

Beyond this file, I should search the project for any other `R.ViewIds` uses, since the same pattern is probably present elsewhere. If nothing else refers to it, whatever defines `ViewIds` can likely go. The listener wiring, the scroll listener on `mListView`, and the header's row offset against adapter indices stay exactly as they are. Only the id lookups change.

A test should inflate the fragment and assert that every field set in `onCreateView` is non-null, with `mListView` included. It should check the header the same way: the description and added layouts, plus the title, added and unable-add texts. To cover the shared `tvTitle` id, it should also check that `mTitleText` and `mDescriptionText` are different view instances. Beyond that, a clean build of the module is the basic check that the ids now resolve.